Showing a toast can crash the app. If the platform's own message text view cannot be found, for example because the toast has no view or a different layout, the code that centers its text throws. A toast should never take the app down. The text should be centered where possible, and the toast should still show when it is not.

When a new toast is made, ToastUtil builds it with Toast.makeText on the application context. It then looks up the platform "message" id through Resources.getSystem().getIdentifier, finds that TextView under toast.getView(), and calls setGravity(Gravity.CENTER) on it. The comment above this says any failure is caught and only logged, but nothing actually catches it. If getView() returns null, if findViewById returns null, or if the cast fails, the exception escapes the toast helper and probably reaches the caller.

I'll put only the lookup-and-center step in a try/catch on Exception and print the stack trace, so the toast is still returned and shown. I could add explicit null checks, but that would miss the cast case and any other platform quirk. Centering is cosmetic, so one broad catch fits. The reuse branch only calls setText and stays as it is. I'll update the comment to say the toast still shows. A test should pin down that a toast whose view lacks the message id still displays without throwing.